Column's name and summary editors look up the default configuration through the manager's formatter. The session is where configuration is meant to come from now. These editors should take their default from the session's configuration so they match the rest of the code.

Today Column has two editors that reach for a default configuration. The name editor goes through selection.getManager(), and the summary editor goes through getOwner().getManager(). Both then call getFormatter().getConfiguration().getDefault() and pass the result to renderEditor with false. In both places the formatter is only a middle step to reach the configuration. Related code across the project is being moved onto the session (getSession()) for state like this. So these two lookups should go through getSession().getConfiguration().getDefault() as well. Keeping the formatter route would leave Column reading from a different source than everything else.

The change is just those two calls. The calls around them stay as they are: the getOwner() null check, BaseAction.execute, and the label handling. One thing I still need to check is whether getSession() can return null here. EntityManager guards against a null session in one of its own paths, so these editors might hit a null where the formatter never was. A test should render both editors and confirm they pick up the session's default configuration.